The offline map controls are not tied together. The drawer's download button, the download task that clears the queue and refreshes the button when a download ends, and the drawer's offline-map row all need one shared download panel, and nothing supplies it today. The drawer also cannot list the downloaded .mbtiles maps, let the user pick one to show offline, or say how many exist.

The offline-maps section of MainActivity goes straight from its comment to the account screen, so nothing there owns an OfflineMapController. OfflineMapDownloadTask reaches for the queue through `planner` and refreshes the button through `overlayHelper`. The drawer is about to call `getMapDownloader().show()`. I want one controller, made on first use and then kept, so the drawer, the download task and the map overlay that outlines queued tiles all see the same `queue`. If I built a new OfflineMapController at each call site, a finished download would clear a different queue from the one the user filled. So I keep a nullable field and create the controller with `this` the first time it is asked for.

For the drawer row I add two things. The first looks up the map's OfflineMapProvider among `getMapProviders()` and hands it to MbtilesScanTask. When there is no map or no such provider, it returns quietly. The second counts downloads under PFT/mbtiles in the storage folder for `storageOption`. `buildStoragePath` makes each download a folder whose own name ends in ".mbtiles", so a plain name match would count folders too. Counting only entries that are files and end in ".mbtiles" avoids that, and `walk()` reaches files nested inside those folders. Whether each download leaves exactly one such file still needs a look. A missing folder should probably give zero. Tests should check that repeated calls return the same controller, that ".mbtiles" directories are not counted while nested files are, and that a map without an offline provider leaves the scan unstarted.